Many Robolectric test classes reset the saved-locations repository by reaching into LocationRepository's private "instance" field with reflection, copied into each setUp or test. This is repetitive and breaks if the repository's internals change. We want one shared way for tests to start with no saved locations.

Right now FirstRunTest's setUp looks up the static "instance" field on LocationRepository with getDeclaredField, makes it accessible and sets it to null. That way the next getInstance call builds a fresh repository. The same three lines appear in AddLocationActivityTest, WeatherForecastActivityTest, ManageLocationsActivityTest, the radar, minute and detail activity tests, LocationBackupTest, WeatherFetchTest and MyLocationActivityTest. Every copy depends on a private field name. If the field is renamed, or if clearing the singleton stops being enough to forget saved locations, each copy has to be fixed separately.

I'll move this into one helper, WidgetFixture.forgetSavedLocations(), and call it from every setUp or test. Then any change to how the reset works happens in one place. FirstRunTest no longer uses reflection at all, so I'll drop its java.lang.reflect.Field import and import WidgetFixture instead. WeatherForecastActivityTest still imports Field, which is worth a look to see whether it still uses it. The helper needs to run before anything calls getInstance, the same as the reflection did. I'll check that these tests still begin with an empty repository.